In a credit (piutang) sale, the cashier picks a due date on the invoice screen, then picks a customer and confirms. If the customer is opened again from the cashier screen, the due date the cashier chose must still be shown, not a reset or default date. A wrong due date on a credit sale leads to wrong collection dates. No test covers this round trip today, so a regression here would go unnoticed. I want that behaviour covered by a test.

The flow runs through several screens. The cashier starts on MainActivity, adds an item by code and goes to payment. Ticking checkbox_piutang opens Invoice. There, jatuh_tempo opens a date picker, linier_tambah_pelanggan opens the Pelanggan list, and set confirms and returns. Tapping pelanggan on the main screen opens Invoice again, and that new screen has to rebuild the due date from whatever the first one handed back. That rebuild step is the fragile part. I haven't checked how the date is carried back and restored, so it still needs a look, but a test that goes through the whole round trip catches it whichever way it is stored. I'm adding only a test and not touching app code.

The test reuses the existing helpers in TransaksiTest: backend, account, cashier, tap, toPayment, waitFor, touchRow and idle. I seed one customer, Rina, into the account's pelanggan map so that row 0 of the list is a known customer. I drive the real DatePickerDialog from ShadowDialog.getLatestDialog(), set the date with updateDate and press the positive button. This needs imports for DatePickerDialog and DialogInterface. One edge case is the month argument, which starts at zero. I choose 2030, month 0, day 15 on purpose, so the expected text "15/01/2030" also checks that the month is not off by one and the day and month are not swapped. The assertion reads jatuh_tempo_text on the second Invoice that waitFor returns, not on the first, so the test proves the value survives being reopened.